On the result screen, the chosen song does not play again after the app goes to the background and comes back: tapping the video leaves it silent. Song players from earlier song picks are also never freed. The song should resume on tap after returning, and every player should be released.

Today ShowResultActivity.onStop calls audioPlayer.stop(). A stopped MediaPlayer cannot be started again without a new prepare, so after the user returns from the background, tapping the video to resume the song does nothing. On top of that, each song pick via onActivityResult creates a new player with MediaPlayer.create and overwrites audioPlayer without releasing the old one. Nothing releases the player when the activity is destroyed either. The simple fix is for onStop to pause, and only when the player is actually playing, so a later start() is valid. The player is released in a new onDestroy, and the old one is released just before it is replaced. MediaPlayer.create returns null for a song it cannot open, so in that case I return early rather than call setLooping on null.

The test picks a song twice and checks that the first player reaches END. It sets the new player's invalid-state behavior to EMULATE so any illegal call would show up. Then it plays, cycles through stop and restart, and taps twice. The player should be playing again afterwards, and it must reach END after destroy. The SaveShareActivity test covers similar ground for its own video player.